The private helpers in the credit details screen have misleading names. The method that requests point-log data is called as if it sets a translucent status bar. The setup routine reads like a status-bar helper. The point display reads like back-press handling. The empty-view toggle is called refresh. Anyone reading or calling these is misled. The names should say what each method really does, and behaviour should stay the same.

Today `setTranslucentStatus(boolean isLoadMore)` sends the log request, and only when `App.getInstance().getUcCenterModel()` is non-null. `setupStatusBar()` is really the onCreate initializer: it calls initTitleBar, the point display, initRefreshList and initAdapter. `handleBackPress()` reads the UcCenterActModel to show the user's points. `refresh()` shows or hides the empty view depending on whether logItems is empty. None of these names matches the body, so I'm renaming them to `loadData`, `init`, `showPoint` and `updateEmptyView`. I'm not restructuring anything. A rename keeps the risk near zero, and the bodies, guards and the currentPage handling in loadNextPage stay as they are.

The call sites need to follow. In this class, the refresh path calls `loadData(false)`, and loadNextPage calls `loadData(true)` in its else branch before decrementing currentPage. onCreate calls `init()`. `refresh()` is protected rather than private, and LogLoadCallback calls it from onFinish, so that callback must call `updateEmptyView()` instead. I should search the project for any other callers or subclasses that override `refresh()`. A leftover override would silently stop being called, and a leftover call would fail to compile. There is no behavioural change, so tests only need to confirm the same things as before: the empty view appears exactly when logItems is empty, and no request is made when the user-center model is null.